In WifiViewModel, the field that holds the WifiController returned by WifiManagerFactory.create is named wifiManager. That name suggests Android's own WifiManager system service, so anyone reading the connect, forget, scan or disconnect calls can think the view model talks to the platform API directly when it goes through the project's controller abstraction. WifiAntiRubViewModel has the same misleading field name. Both view models should name this field after what it really holds, so the code reads truthfully. Behaviour must not change: listener registration, teardown in onCleared, and every delegated call should work exactly as before.

WifiViewModel keeps a private field of type WifiController named wifiManager. The constructor fills it from WifiManagerFactory.create(application) and registers the view model under four listener interfaces: WifiConnectListener, WifiConnectingListener, WifiScanListener and WifiStateListener. onCleared calls destroy() on it and sets it to null. The public methods getCurrentWifi, scanWifi, disconnect, isWifiSaved, connect and forgetWifi all just delegate to it. The connection callback also reads getConnectedWifi() from it when connected is true. The problem is only the name. A reader who sees wifiManager.startScan() or wifiManager.connect(...) will probably assume Android's WifiManager, even though the type is the project's own WifiController.

I am renaming the field to wifiController and leaving everything else alone. I could rename the factory or the type as well, since WifiManagerFactory carries the same misleading word. That reaches past these view models, though, and the factory probably has other callers that would need checking first, so I am keeping this change to the field name. A plain identifier rename inside the class touches no public signatures, so callers of the view model are not affected.

WifiAntiRubViewModel has the identical pattern and needs the same rename. That covers its constructor registration, its onCleared teardown, and the RxJava Consumer that checks the field against null before calling getConnectedWifi(). That null check matters because onCleared may have nulled the field before the async result arrives. I have to update both the check and the call so they refer to the same renamed field. Some comments also mention "the manager" or "the controller". The ones in WifiViewModel already say controller. The Consumer comment in WifiAntiRubViewModel still says "the manager", which could be tidied, but it is harmless. I should also search the project for any reflection or string-based access to a field named wifiManager, though that seems unlikely.

Since behaviour is unchanged, compiling is the main check. If there are tests, they should confirm that clearing the view model still calls destroy() exactly once and that a later result in WifiAntiRubViewModel is skipped rather than throwing.